Callers open ShopLogAddActivity with bare numbers in the "type" extra: 1 means add a log and 2 means edit one. The meaning of these values lives only in each caller's head, so a typo or mismatch goes unnoticed. Callers should refer to named modes owned by ShopLogAddActivity.

ShopLogActivity starts ShopLogAddActivity from two places. In the list-item handler, for a text log (getType() == 0), it passes "type" = 2 together with the log and the shop. In the popup's click handler it passes "type" = 1 with only the shop. AlarmLogListActivity also passes 2 to edit. Nothing ties these literals to how ShopLogAddActivity reads them. I'm defining public constants LOG_ADD and LOG_EDIT on ShopLogAddActivity and having every caller use them, so the receiver owns the meanings.

I'm keeping the extra key "type" and the int type rather than switching to an enum or one factory method per mode. That keeps the change small. The values must stay 1 and 2 unless ShopLogAddActivity's own checks change with them, and its internal comparisons still need a look so they use the constants too. A test should check that add passes LOG_ADD without a log, and that edit passes LOG_EDIT with the log attached.